When the exam screen's pages are re-created by the framework, for example after a rotation or process restore, the exam-list page comes back without knowing whether it should show my exams or results. It should reliably restore the same list it showed before.

Right now ExaminationListFragment only has a constructor taking an int type, and it stores that in a field. The framework re-creates fragments through a no-argument constructor, so a restored instance either fails to instantiate or ends up with type defaulting to 0. In that case it would always take the my-exam branch in loadData, getList, showErrorType and clearList. The fix is the usual fragment pattern. The int constructor also puts type into an arguments Bundle, a public empty constructor exists for the framework, and onCreate reads type back from getArguments(). I keep the field assignment in the constructor so code that runs before onCreate still sees the value.

This only holds together if the pages are saved and restored with their parent. ExaminationFragment therefore needs to hand its pages to getChildFragmentManager() instead of the activity's manager. Without that, restored pages end up owned by the wrong manager. onCreate assumes arguments are always present, so any other place that builds this fragment through the empty constructor probably needs a look. A test should check that a result-list page survives activity re-creation and still shows results, not the my-exam list.